The protobuf enum for purchase membership type, like its sibling transport enums, does not compile. It names the protobuf runtime's nested enum interfaces with dollar-sign names, which the Java compiler does not resolve as nested types. It should compile and work with the protobuf lite runtime, with its wire numbers unchanged.

Right now Transport$GetCheckoutOptionsResponse$PurchaseMembershipType imports Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types its anonymous internalValueMap with the second. Those are binary names for types nested in com.google.protobuf.Internal. In source, nested types have to be reached through the outer class, so the imports and every use fail. The fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. Importing the nested types directly would also work, but the dotted form matches the other transport enums. The second Internal import is a redundant duplicate. Java accepts an identical single-type import twice, so it is harmless and can be tidied later. I keep the dollar signs in the enum's own name, since they are legal identifier characters and renaming would spread to every caller.

Several sibling enums also rename their a() override to getNumber(), which EnumLite declares. I need to check this enum's number accessor the same way. The anonymous map still delegates to forNumber, so COSTCO stays at 1 and 0 or any other number still maps to null. A test should check that the file compiles, that findValueByNumber(1) returns COSTCO, and that findValueByNumber(0) returns null.